When the IM account is logged in on another device, the offline notice ("下线通知") can only be shown as a standalone dialog. Nothing can react when the user confirms it. A page hosting the notice needs to close on confirmation, so callers must be able to run their own action when the user submits.

Right now showIMOfflineDialog(FragmentActivity) just calls showTipDialog with the title, the message about being logged in elsewhere, and tag("im_offline"). The caller has no way to learn that the user pressed submit. I want a page on the /common/page/im_offline route whose only job is to host this notice and finish() when it is confirmed. That page needs a confirm callback. showTipDialog already accepts a View.OnClickListener after the tag, so the simplest step is an overload that takes onSubmit and passes it through.

The existing one-argument method should delegate with null, so current callers behave as before. This assumes showTipDialog treats a null listener the way it treats the call without one, which I should check. The title, message and tag stay in one place.

A test should post an IMForceOfflineEvent while the chat is open and check that the offline page starts. It should read the tvContent text, tap btnSubmit, and assert that the page is finishing. The ARouter group table also needs the new route registered.